On the generate screen, tapping an image style does nothing useful: the tapped style ends up unselected and is never saved, so later requests keep using the old stored style. Tapping a style should select it, deselect the others and make it the style used next. Also, returning to the screen stacks duplicate size and style observers, which repeats the update work every time the view is rebuilt.

Right now the size and style observers on viewModel.imagesData and viewModel.imagesStylesData are registered with the activity as owner. Each time the fragment's view is recreated, another observer gets added to the same LiveData, and the older ones keep writing into adapters and local lists from views that are already gone. I want viewLifecycleOwner as the owner. Then each observer ends with its view and a rebuilt view replaces it instead of adding to it. I'll keep the surrounding activity?.let guard as it is.

The style click handler in onSizeChanged only sets imageStyles[position].isSelected to false and pushes the list to the adapter, and never touches the config. So the tapped item is cleared rather than selected, and selectedStyle in getBaseConfig stays unchanged. I'll walk imageStyles with forEachIndexed so that only the tapped index ends up selected. Then I'll push the list to the adapter and store imageStyles[position].style as selectedStyle.

imageStyles is filled by the observer. A tap before data arrives would index an empty list, but items only exist in the adapter after updateData, so that case probably can't happen.

A test should tap a style and check three things: exactly one item is selected, the config holds that item's style, and recreating the view leaves a single active observer.